The camera and walkie-talkie tests each repeat the same refresh check inline. That check clicks refresh, asserts the refresh text, resets the dialog shadow, runs one discovery step and asserts the searching text. The copies should become one shared check in the test host, so the sequence stays consistent and cannot drift between tests.

CctvTest clicks R.id.refresh and asserts R.string.refresh on its status view. It then calls ShadowAlertDialog.reset(), runs camera.discoverAndConnect(), idles and expects R.string.seacfoser. WalkieTalkieTest does the same with join.runDiscoveryStep() and R.string.searchfodev. AppHost already has a private refreshSearches(Activity, Runnable, int status, int searching) doing this sequence, and another helper calls it. I plan to make it package-visible with a short doc comment and have both tests call it, rather than write a second helper. Because it takes a view id for status and reads it through text(join, status), CctvTest passes R.id.txtinfo and WalkieTalkieTest passes R.id.search. I should check that those ids are the same views the local status variables point to. I also need to confirm the helper idles after the step as the inline code did. Once the calls move, the ShadowAlertDialog import in both tests is unused and goes. The test still pins down the same behaviour: refresh shows its text, and the next step searches again.